On the live page, tapping a broadcast in the hot live list or the followed list does nothing. The tap is registered, but no live room opens. Tapping an entry should open that broadcast's viewing screen, as other entry points already do, so users can watch it.

In JlkfHotLiveFragment, the click listeners for the hot list and the focus list both handle type 0 by looking up the LiveSignBean.LiveBroadBean at the tapped position. Then they break without using it, so the tap has no effect. The fix is to pass that bean's fields to LookingActivity.actionStart in both listeners. That means the id as a string, the pull and shot-play URLs, the name, the room id, the user id and the focus flag. The fragment also needs to import LookingActivity. I'll keep the existing switch on type so other click types stay ignored. Both adapters' data lists are indexed by pos, so the lookup itself stays the same.

For the test, I'll extend the existing MvFragmentTest case, which already checks that a row on the main page starts an activity with liveId "2". From there it switches home_vp to page 1 and waits until live_hot_xrv shows "灵隐寺直播". It clicks the child that holds that text. Then it asserts that the next started activity carries liveId "2". Matching on text, not on position, keeps the test independent of list order. The focus list probably deserves similar coverage later.